The navigation pane's menu comparison code in `PlatNavigationPane`, `update` and the recursive `needRerender`, is hard to follow. Its local names are terse abbreviations: `cmenu`, `cindex`, `csize` and `hlist`. The comments and Javadoc then have to explain what they stand for. Anyone changing how the pane decides whether to rebuild its menu must decode these names before touching the index arithmetic. That arithmetic is easy to get wrong. Please give these variables and parameters descriptive names and update the comments and docs to match. The behaviour of the menu comparison and re-rendering must not change.

Right now `update` takes the pane's current menu into `cmenu`. If that menu is empty, it renders the root's nodes straight into it. Otherwise it asks `needRerender` whether the menu still matches the tree, and if not it builds a fresh `NavigationPaneMenu` and installs it with `setMenu`. `needRerender` walks the node list alongside a flat menu. `cindex` is the row position, starting at `menuStart`, and `csize` is the menu size. It returns true when rows run out before the nodes do. For a Header with children, it recurses with the header's child list `hlist` starting one row after the header, then advances `cindex` by `hlist.size()` so the loop step lands on the next sibling. After the loop it reports leftover rows only when `menuStart == 0`.

The logic is sound but the names hide it. Each comment has to say what "cindex" means before it can explain anything else. The prefix "c" is unclear: it could mean current, child or count. That matters here because the header recursion juggles two positions, `index` into the node list and `cindex` into the menu, and mixing them up would break the header-skipping step.

I am choosing a straight rename with no restructuring. I will use `currentMenu`, `menuIndex`, `menuSize` and `headerNodes`. `menuIndex` pairs clearly against the node-list `index`, and `headerNodes` says exactly which children are being skipped. I considered pulling the recursion into a helper object or returning the consumed row count instead of adding `headerNodes.size()` in the caller. That would change control flow, and it is not what is asked.

Every use must be renamed consistently, or the code won't compile, which is at least a safety net. The uses are the empty check and both calls in `update`, the parameter, the size and start declarations, the loop header and the bounds check, the `getItem` call, the recursive call with `menuIndex + 1`, the skip step, and the final `menuStart == 0 && menuIndex < menuSize`. The Javadoc `@param` tags must follow the new parameter name, and I'll correct the description to "current menu". The worked example comment about Header A(x,y) and Item z should keep its positions (0, 1 and 2, plus 2, then 3), with only the variable name changed. The `menu` local in `update` stays as it is, since `currentMenu` now sets it apart clearly. All of this is local to the file, so nothing outside it needs to change.

No behaviour changes, so existing tests should pass unchanged. Still, tests that pin down the comparison would guard any later edit. A tree matching the menu should not re-render. One extra node should trigger a re-render, and so should a trailing extra row at the top level. For a header followed by a sibling item, the sibling should be compared against the row after the header's children. A non-header node with children whose item lacks a submenu should also force a re-render.